PlayerViewTest gets the platform view through the engine's `platformViewsController` using an opaque field called `k`. The Flutter platform-view classes now use descriptive names, so the test needs to reach the same view map by its readable name. It should keep compiling and stay understandable to whoever maintains it.

Right now the test finds the `VideoPlayerPlugin` among `engine.plugins` and takes its first `VideoPlayer` and the underlying `ExoPlayerImpl`. It then reads `engine.platformViewsController.k.get(1).getView()` to obtain the `SurfaceView`. It fires each fake `SurfaceHolder.Callback`'s `surfaceCreated` on that view, which is how the player gets a surface under Robolectric. The name `k` says nothing about what it holds. Alongside this, the platform-view package is moving to descriptive names such as `PlatformViewsController`, `PlatformView` and `PlatformViewFactory`, and other tests are being updated to match. The map of live platform views is probably now exposed as `platformViews`.

The fix is limited to renaming the field access to `platformViews`. The key 1 and the `getView()` call stay as they are, so the test still reaches the same view. Since the other callers are being renamed together, I won't keep an alias for `k`. The test should keep checking that the surface callbacks run against the view registered under id 1.